ButtonBarContent, the restart lambda for ToastHost, still refers to the old locations of the two-argument function interface, the modifier type and the composer helper holding updateChangedFlags. The rest of the module, including ToastUi and the other restart lambdas, has moved to the new ones. As a result, this class no longer lines up with ToastHost's parameter types and won't build. It should compile against the current types and keep its recomposition behaviour exactly as it is.

Right now the class implements functions.Function2, keeps its modifier as c3.Modifier, and in each of the three kind branches calls ToastUi.ToastHost with the stored modifier and style. The flags argument comes from ComposerExtensions.updateChangedFlags(1), so only the force bit is set and the constructor's flags are dropped. Elsewhere the same migration is underway. SwitchComposable and PaymentDialogLambda switch to oe.Function2, c3.s_2 and q2.b_2, and ToastUi itself now calls q2.b_2 for mutableStateOf and launchedEffect and builds its modifiers as c3.s_2. ToastHost's modifier parameter has probably moved to c3.s_2 as well, but I still need to check that. If it has, a lambda that holds a c3.Modifier can't pass it through.

I'll update the imports, the field type and the constructor parameter type directly. I won't add a bridging adapter. Java has no type aliases, so a shim would mean a wrapper class for each type, and every other restart lambda is moving to the new names anyway. Function0 and Function1 stay under functions in other files, so only Function2 moves. The kind switch, the ignored flags, the unboxed but unused Integer argument and the Unit return all stay the same. A test should check two things. First, the class compiles against ToastHost's current signature. Second, invoking it with each kind value, including one outside 0 and 1, calls ToastHost with the stored modifier and style and with updateChangedFlags(1), whatever flags were passed to the constructor.